Some parameter names in GraphRegEx's path search are unclear. The progress listener in getReachabilityArray is called just `d`. In handleMultiSinks, `sink_position` holds a vertex id that seeds the cursor set, but its name suggests an index into the sink pattern, and its snake_case breaks with the rest of the code. Readers misread what these values are. The names should say what they hold, with no change in behaviour.

In getReachabilityArray, the LocalProgress argument is named `d`. Its only use is a null-checked `notifyProgress(srcIdx)` call on each pass over the sources, so a name like `progress` says what it is. In handleMultiSinks, `sink_position` is passed straight to `cursors.set(...)`, and the cursor loop treats entries as vertices whose successors come from `graph.successorListOf`. So it is a graph vertex id, not a position in the `sinkMatchers` array. The name invites exactly that misreading, and the underscore style fits nothing nearby. `sinkVertex` states what it is. Similar renames are happening across the project (`lowOnMemory`, `maxThreatLevel`, `alarmCode`), so this file follows the same clean-up.

Both are parameter renames. Java call sites pass arguments by position, so callers need no edits. handleMultiSinks is private, and getReachabilityArray keeps its signature apart from the name. Comments or Javadoc in the file that mention the old names still need a look. The null check on the progress listener stays as it is, so passing null keeps working. No behaviour changes, so no new test is needed. Existing reachability and multi-sink tests should pass unchanged, and a clean compile is the main check.